The 上架任务 screen can show each receipt task as a list of its goods, with a 上架 action on every row, but no test covers that path today. What needs checking is the whole loop. With the SKU list switched on, tapping task 72401 should list its goods. A row's 上架 should open the task's put-away screen for that SKU. Putting some of the quantity away there should leave the remainder on the list once the user comes back. Without such a test, a regression in this flow would go unnoticed.

The existing tests in the putaway-tasks class open 上架任务 as demo, and they reach tasks like 72401 and 72402 through the normal task flow. None of them turns on the SKU-list switch, ss_sku_list_show. With it on, tapping a task row starts a separate goods-list activity instead of going straight to the counting screen. That screen's rows carry a quantity in tv_qty and a tv_on_shelves button. The button probably starts ErpToBinTaskInCountActivity for result with the sku_id extra. On return, the list should reload and show what is left. None of this is exercised now.

I'll add one test that drives the real path rather than calling the count screen directly, because the hand-off between the two screens is the part at risk. It flips the switch, clicks "72401:进仓上架", and opens the started activity. It then waits until tv_qty reads "4" and screenshots that state. Clicking 上架 must start ErpToBinTaskInCountActivity carrying sku_id TS001-RED-M. I'll assert on the intent itself, so a wrong target or a missing extra fails clearly.

Next the test opens the count screen and scans the barcode 6901234500011, quantity 3 and bin A-01-01. It waits until the server's stock for TS001-RED-M at A-01-01 reaches 43. That figure has to match the seeded fixture, so I should confirm the starting stock there is 40. Robolectric does not deliver results between activities by itself, so I hand RESULT_OK back to the list through its shadow's receiveResult. The list should then refresh to "1", which pins that it re-queries the remaining quantity and does not keep the stale value.